Several RecyclerView adapters in the UI each keep their own copy of the same click plumbing: an AdapterView.OnItemClickListener field, a setter for it, and an anonymous click handler that reports the holder's current position and skips taps that come while the holder has none. ImageBlackGridAdapter, TagAdapter2, RecommendAdapter2, GarageListAdapter and InterestTagAdapter all repeat it. The copies should share one implementation so that fixing or changing tap reporting happens in one place. Callers should see no difference.

Today ImageBlackGridAdapter extends RecyclerView.Adapter directly and owns an onItemClickListener with setOnItemClickListener. In onBindViewHolder it sets a click listener on holder.imageView, not on itemView. That listener reads holder.getAdapterPosition() at tap time and calls onItemClick(null, v, pos, pos) only when a listener is set and the position is not NO_POSITION. The other adapters hold the same block almost word for word, differing only in which view gets the listener. The duplication is the whole problem, so I'll pull it into an abstract base, ItemClickAdapter, generic over the holder type. It keeps the listener and setter and adds a reportClicks(holder, view) helper.

I prefer a base class to a static helper. The listener field and the public setter are part of every adapter's surface, and a helper would still leave each adapter with its own field and setter. The helper takes the target view explicitly so this adapter can keep attaching to imageView while the others pass itemView. It also reads the position lazily at tap time, as the old code did, because the position given at bind time can go stale after inserts or moves. The AdapterView import becomes unused here and goes. setOnItemClickListener keeps its name and its parameter type, so callers probably need no edits, though a quick look at them is worth it. A test should pin down three things: a tap on the thumbnail reports the adapter position, a tap with no listener set does nothing, and a tap during NO_POSITION is ignored.